The security verification screen in the login module no longer builds. It still refers to helpers and view-model members that the project does not provide in that form: a floating action pill from the wrong package, a styler object for enabling and disabling it, a biometric support check, a verify-dialog helper object, setter-style view-model inputs, and an exception type named `j`. The screen should compile against the project's real APIs while keeping its behaviour: the countdown on the resend button, pin entry gating the next-step button, error handling, and the optional fingerprint prompt after sign-in.

The fragment drives SMS and pin verification. It starts a countdown that disables the resend button and shows 60 minus the tick value. It pushes phone, SMS code, auth code and tokens into the view model. It observes pin entry to toggle the next-step pill. On customer success it offers a fingerprint prompt when biometrics are available, and otherwise finishes the flow. The logic looks sound, but many of the symbols it uses do not resolve. `FloatingResizableActionPillCompact` is imported from an `alvidex.custom` package, and the type named `j` in the error `when` is unclear and does not resolve. Other calls go through `ActionPillStyler`, `BiometricSupport` and `VerifyDialogHelper`, and the view-model calls use methods like `setPhoneNumber` and `setPinCode`.

The fix is to point each call at the API the project actually exposes, not to add shims for the old names. Shims would keep two ways of doing the same thing alive. The pill lives under `core.custom`. Enabling and disabling it are extension functions `enable` and `disable` in `app.floor.widget`, so `button.enable()` replaces the styler call. The setup path has to look up the pill with an explicit `FloatingResizableActionPillCompact` type argument so the extension applies. `createVerifyDialog` is a top-level function in `app.pay.dialog`. The biometric check becomes `FingerprintUtils.isFingerprintAvailable(requireContext())`. `setBold` takes a Boolean, so the call passes `true`.

On the view model, the inputs are plain properties: `phoneNumber`, `smsCode`, `authCode`, `authToken`, `verifyToken` and `pinCode`. I assign them directly. One existing call, `clearAuthCode(sign)`, reads oddly, since it takes an argument yet sounds like it clears something. The assignment `authCode = sign` matches what the other lines in that block do. The risk token LiveData is `verifyRiskToken`, and the customer stream is `riskSignInCustomer`. The fingerprint branch already reads `viewModel.authToken` and `viewModel.verifyToken`, which fits these being properties.

The countdown needs the most care. `startCountDown` takes `onCount`, `onError` and `onFinish`, not `onTick`, `onFinish` and `onCancel`. The tick lambda moves to `onCount` unchanged. The two re-enable lambdas are identical, both restoring the plain `resend_sms_code` label with the button enabled, so mapping them onto `onError` and `onFinish` keeps the behaviour whichever way round they are wired. I still need to check what `onError` means in the view model, probably cancellation or a timer failure, and reword the comment if the name misleads.

For the error `when`, the unresolved `j` branch becomes `HttpException`. `retrofit2.HttpException` is already imported and the branch shows the generic `err_general` message. It sits after `HttpSecurityException`, so I should confirm those types don't overlap in a way that makes the order matter. The state `when` that handles LOADING, SUCCESS and ERROR needs an `else -> {}`. The observed value is probably nullable, or the state type has more entries, so the statement is not exhaustive. An empty branch keeps the current no-op for anything else.

Tests should pin down behaviour rather than names. The resend label should read 60 minus the tick while counting, for example 45 at a tick of 15. Both `onError` and `onFinish` should restore the enabled plain label. The next-step pill should stay disabled until `isPinComplete` is true. A `VERIFY_FREQUENTLY` error should open the verify dialog. An `HttpException` should produce the generic error snackbar. The fingerprint prompt should appear only when `isFingerprintAvailable` returns true, with empty strings passed for missing tokens.